On the quick-pay description screen, the "bind now" button's enabled state is backwards relative to loading. The button becomes tappable while the loading dialog is showing and unusable once it dismisses. It should be disabled while loading is in progress and enabled again when loading finishes, so users can retry after a request completes.

The observer on `subscriptionViewModel.loadingEvent` (tied to `viewLifecycleOwner`) maps `LoadingDialogType.SHOW` to `isEnabled = true` and `DISMISS` to `isEnabled = false`. That is inverted. The click handler in `setupOpenQuickAction` only sets `pwdCheckEvent` and disables the button. Because of the inversion, the button comes back to life as soon as loading starts and is then turned off once loading ends. It stays dead after the request finishes. I swap the two branches so SHOW disables and DISMISS re-enables. The comment above the click listener says the button waits for SHOW, so it has to say DISMISS instead.

I keep the `DebouncedClickListener` 2000 ms guard rather than leaning on it alone. It covers the gap before loading is reported, while the loading state covers longer requests. The `else` branch stays a no-op, so other statuses leave the button as it is. A test should emit SHOW and check that the button is disabled. It should then emit DISMISS and check that the button is enabled, including after a click has disabled it.